The slider component still uses the old method names for tooltip anchoring and for registering change listeners. The other components now use the shared names, so the slider no longer matches the rest of the UI code. Align it so callers can treat all components the same way.

Right now, mouseEntered in ValueSlider anchors the status popup by calling StatusPopup.attachTo with the thumb's screen location and the frame found through FrameLookup.frameOf. Listeners are registered through addChangeListener(SliderListener), which adds to changeListeners. Elsewhere the popup entry point is now setAnchor, and ImageButton already calls it. Listener registration has moved to receive(SliderListener): CheckboxToggle, LabelComponent and ToolbarPanel use it. Once attachTo goes away the slider will not compile. Its listener method also breaks the common signature that code working with these components probably expects.

I am renaming both call sites in place. I am not adding a forwarding alias, because keeping two names would split the API again. The behaviour stays the same: same anchor point, same message, same list append. Every caller of addChangeListener on a slider still needs a look and must switch to receive. A test should check that a listener registered through receive ends up in changeListeners, and that entering the slider anchors the popup at thumbScreenLocation.